The camera view's public surface is hard to read and hard to use. Its methods and nested types carry names like a(), b(), c() and a_2, so callers and tests cannot tell at a glance whether they are starting the preview, stopping it, checking that the camera is open, or registering a listener. Camera tests, the main camera screen, orientation handling and the filter renderer all depend on these names. The wanted outcome is that the camera view and its listener types have descriptive names throughout. Nothing should change in behaviour, and every caller and test should read clearly.

Right now the camera screen tests use camera(activity).c() to check whether the camera is open. They also fetch the "callbacks" field as a List of CameraView.a_2 and call callback.a(view, null) to simulate a camera that returns no picture. In MainActivity, a() starts the camera, b() stops it and c() reports whether it is open. An overloaded a(...) takes a click listener in one place and a camera callback in another. OrientationActivity calls a static CameraView.a(orientation) to round the orientation. FilterRenderer implements an interface named f.a_2 through a method a(SurfaceTexture). Overloading one letter across unrelated meanings is the real hazard, because a caller can reach the wrong method by argument type alone.

My plan is a pure rename of those members to the names their roles already suggest. These are start, stop, isCameraOpened, setOnClickListener, addCallback, roundOrientation, Callback with onCameraOpened, onCameraClosed and onPictureTaken, and PreviewTextureListener with onPreviewTextureAvailable. The showCameraError log line already says "isCameraOpened", and the listener already logs "onCameraOpened", so those are the obvious names. I am renaming rather than adding descriptive wrappers next to the old methods, because keeping both sets would leave the ambiguous overloads around for callers to pick by mistake.

The one subtle spot is the click-listener overload. MainActivity casts null to View.OnClickListener to pick the right a(...). After the rename, setOnClickListener(null) needs no cast, but I should check that it overrides View's own setOnClickListener and does not quietly shadow it with other behaviour. The tests read the "callbacks" field by name through ReflectionHelpers. If the field name stays "callbacks", that lookup keeps working, but the element type in the generic has to become CameraView.Callback. I also still need to check the remaining Callback methods, other implementers of the old interfaces, and any ProGuard or keep rules that refer to the old names.

The tests should keep asserting the same behaviour under the new names. The camera stays closed while permission is pending and opens after the grant and a resume. It is closed after moving to the gallery and closed when permission is refused. A null picture through onPictureTaken should produce the cant_connect_camera toast and save nothing. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.